The running average of face-detection time in the liveness engine drifts low. With many frames it sinks toward zero even when every frame takes the same time. It should track the true mean, because smoothedTime feeds the slow-detection switch into crossEnfMode.

The update keeps a running mean: it sets averageTime to averageTime minus averageTime / totalFrames plus processTime / totalFrames. The same update appears in two places. averageTime is probably a Float, so the first quotient is fractional. processTime and totalFrames are probably both integers, so the second quotient truncates. Each new sample adds too little. Once totalFrames grows past processTime, the quotient becomes zero and the mean only decays. The example in the comment (100, 140, n = 2 gives 120) happens to divide evenly, which hides the problem. The slow-detection check that reads smoothedTime then gets a value that is too low.

I convert processTime to a float before the division, at both call sites, so the two paths stay consistent. I keep the incremental formula rather than switching to a stored sum, because the comment documents it and the rest of the code only needs the mean. A test should feed a constant processTime over many more frames than its value and check that averageTime stays at that value. It should also check that uneven samples give the exact fractional mean.